MainActivity sets up and drives the bottom navigation bar through calls named only a, b and c, plus a listener type called a_2. The same name a means "add an item", "finish setup" and "tab selected", so you cannot tell from the code what each call does. That makes the tab wiring hard to review and easy to break. The bar should be driven through its descriptive names: adding items, initialising, setting the tab-selected listener, and selecting a tab. The five tabs, their order and their behaviour must stay exactly as they are.

Today initBottomNav chains five a(new c_2(...)) calls for the hall, recharge, events, ranking and more items. It then closes with a bare a() and registers an anonymous BottomNavigationBar.a_2. That listener's a(position) calls switchFragment(position + 1), and its b and c are empty. Separately, when a roomType arrives, the code calls bottomNavigationBar.b(0), takes HallFragment from fragmentCache.get(1) and calls selectRoom on it. The trouble is that a means four different things and b means two: selecting a tab on the bar, and the tab-unselected callback on the listener. Nothing in the code says which is which. I have to check the bar's API to be sure, for example that b(0) is a selection and not something else.

I'll rename each call to the bar's descriptive name: addItem, initialise, setTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and selectTab. I'm not changing any behaviour. The item order, the position + 1 mapping that the comments tie to switchFragment, and the empty unselected and reselected handlers all stay. The item class c_2 keeps its unclear name in this pass. I'm only making the bar's own calls readable, and a separate rename of that class can come later if it's wanted. Before relying on these names I need to confirm that the BottomNavigationBar in the build actually exposes them. Other call sites across the project are being aligned at the same time, and each has to match what its library really provides.

One detail still needs a look. The roomType path assumes selectTab(0) fires onTabSelected, so that switchFragment(1) runs before fragmentCache.get(1) is read. If selecting doesn't notify the listener, the hall fragment could be missing, and the existing null check would then silently skip selectRoom. A test should pin two things. Tapping each of the five tabs must reach switchFragment with ids 1 to 5 in order. And opening with a roomType must land on the hall and pass that room type to selectRoom.